Several league and team view models make their network calls through requestDataWithDefaults, with onSuccess and onError callbacks. Other code uses requestData, which has success and fail callbacks. Having two request helpers with different callback names for the same job is confusing. It also makes the view models harder to read side by side.

The league confirm-information screen, and the other view models that use the wrapper, should go through requestData instead. Each screen must behave exactly as it does today: the same loading indicator handling, toasts and state events on success, failure and error.

In this view model, three intents each start a request through requestDataWithDefaults: signing up for the league game, fetching the league game info, and fetching the invite URL. The sign-up and invite URL requests use showLoading() and the info fetch uses showLoading(false). Each passes the API call as the first positional lambda, then a named onSuccess and a named onError. Both callbacks call hideLoading first. Success checks response.success == true, plus non-null data for sign-up and invite URL, and otherwise shows response.errorMessage. The error callback shows error.localizedMessage.

The problem is that the view models are split between requestDataWithDefaults and requestData. I want every caller on requestData, so there is one helper with one set of names. The other option is to move everything onto the wrapper instead. I prefer requestData because it is probably the more basic helper, and this move does not need anything the wrapper adds on top. The callback bodies themselves do not change, so the loading and toast behaviour stays the same.

The migration is mostly a matter of names, but the names have to be right. In this file the import changes, onSuccess becomes success, and onError becomes fail. The request lambda stays positional here. The schedule view model, however, passes the request by name as request, and for requestData that name is requestBody. The attach-files, create-team, team-member-info and create-group view models change in the same way, and some other files probably do too. Kotlin resolves these by parameter name, so any missed rename will fail to compile rather than fail quietly.

What I still need to check is whether requestDataWithDefaults supplied anything beyond renamed parameters. It may have set its own default dispatcher, exception handling, or some default behaviour when a callback is left out. If requestData's defaults differ, a screen could change in a subtle way, for example an error that is swallowed or reported twice. Once no callers remain, the wrapper can probably be deleted, but I need to look for other uses first.

Tests should cover these cases for each intent:
- A reply with success true and data produces the expected state (for this file, the sign-up result, LeagueGameInfoState and the invite URL state).
- A reply with a false or null success flag shows the error message.
- A thrown error shows its localized message.
- In every case, hideLoading runs exactly once.